The review-prompt dialog and the "copy_uid" handling in the main activity carry throwaway local variables that only re-hold a value already in scope: a copy of the review message, a second reference to the dialog, and a copy of the incoming message string. They make the code harder to read and suggest a difference where there is none. I want these paths simplified so the callbacks use the original values directly. The prompt text, button actions, preference writes, clipboard copy and toast must all behave exactly as they do now.

Right now the review dialog copies review_msg into req_message just to pass it to msg_textView.setText. It also stores dialog in a final self_dialog, and the three button listeners call self_dialog.dismiss() on it. The "copy_uid" branch copies message into a final uid_text so the Runnable given to runOnUiThread can hand it to clipManager.setText. The self_dialog and uid_text copies exist only so anonymous inner classes can capture a final value. The req_message copy is never captured at all, so it serves no purpose.

My plan is to drop the aliases and refer to dialog and message directly inside the listeners and the Runnable. I'm not adding new helpers or restructuring the dialog setup. The point is less noise, and a larger refactor would risk changing how the buttons behave. The catch is capture rules. An anonymous class can only use dialog and message directly if they are final or effectively final. That works from Java 8 on, or with an explicit final. I still need to check how dialog is declared and whether message is ever reassigned in that method. If either is reassigned, this won't compile, and I'd keep the alias or mark the original final instead.

While I'm at it, the startIntentSenderForResult call in InAppPurchase passes Integer.valueOf(0) three times. Plain 0 literals are clearer and don't rely on boxing only to unbox again. Behaviour should not change anywhere. There's little to unit-test, so the check is manual. The review dialog should show the same title and message. The rate button should set the "review" preference, dismiss, and open the store intent. The later button should only dismiss. The decline button should set the preference and dismiss. Copying the UID should put the same text on the clipboard and show the toast.